When the start-date step of the criteria flow is opened while her profile cannot be loaded because the backend is failing, the app can crash instead of handling the failure. On a device an exception that reaches the main thread ends the app. Opening the step during an outage should keep the user on that step, with no crash and an empty start date, so the flow can still be used when the service is down.

The start-date step, BeginningCriteriaFragment, reads her profile when it opens, probably to prefill the start-date field, and it also counts a screen view through a job the view model keeps under "trackScreen" in its jobs map. If the profile request fails, the error probably travels to the main thread uncaught, and on a device that kills the process. Any fix belongs in the view model or fragment code. What I need first is a test that reproduces the outage and asserts the behaviour I want. A Robolectric test does not die on such an exception the way a device does, so I install an uncaught-exception handler on the current thread that records the throwable and remove it in a finally block. Then I assert that nothing was recorded.

For the test I wait until home is the current destination, open the profile graph, and wait for its RecyclerView to fill. Then I idle the looper for a while so the profile tab's own requests finish and do not use up the injected failures. Before navigating to beginningFragment I call StubServers.failNext for the API host, and I keep calling it inside the await loop, so every request fails until the trackScreen job has completed. That way the profile read is sure to have run against a failing backend. The test pins three things: no crash, the current destination is still beginningFragment, and fg_beginning_et_start_date holds an empty string.